The menu state constants are named for the wrong screens. The settings screen (sound toggle and back) is called STATE_HELP. The in-game pause menu (continue, save, settings, main screen) is called STATE_SAVE. The paged help screen is called STATE_INFO. Anyone reading the menu code or its tests is misled about which screen they are on. The states should carry names that match what each screen does, without any change in behaviour, and the tests should read correctly.

Today MenuScreen defines STATE_MAIN=0, STATE_HELP=1, STATE_SAVE=2, STATE_INFO=3, STATE_GAME=4 and STATE_OPTIONS=5. The names do not match the screens. State 1 handles the sound toggle and is reached from the "game settings" entries. State 2 is the pause menu with continue, save, settings and return to the main screen. State 3 pages through the help text. Some places also compare against bare numbers: update checks state != 3, the draw path checks state == 3, and reset and the help exit use 0. Nobody can tell from those lines which screen is meant.

I will rename the states in place and keep their integer values. State 1 becomes STATE_SETTINGS, state 2 STATE_PAUSE and state 3 STATE_HELP. The values matter because setState stores the cursor in menuCursors[state], and the help-exit comment notes that array has no row for the info state, so renumbering would risk breaking cursor restore. I will also replace the bare 0 and 3 with STATE_MAIN and STATE_HELP. The save and load calls on scoreStore are misnamed in the same way: restoreSettings and saveSettings actually load and save a game. They should become loadGame and saveGame wherever else they are used.

The name STATE_HELP now points to a different value, so every old use has to be checked by hand. A blind search-and-replace would silently point settings code at the help screen. MenuTest needs the same care. The pause-on-'*' check expects STATE_PAUSE. The settings navigation and sound-toggle tests expect STATE_SETTINGS. The help paging test expects the new STATE_HELP. Behaviour stays identical, so these tests only pin down that each screen keeps its number under its new name.